The loading dialog class, like several other UI classes across the app, carries boilerplate that modern Kotlin and Android APIs no longer need. There is a redundant property copy of the constructor argument, casts on view lookups, and bare -1 values for layout sizes that hide their meaning. None of this changes behaviour, but it makes the code noisier and harder to read. The dialog should work exactly as it does now, with the code expressing the same intent more plainly.

Right now LoadingDialog takes a Context constructor parameter and then copies it into a separate private val. In the show path it calls findViewById with a View type argument and casts each result to LinearLayout, LVCircularRing or TextView. It then passes the layout to setContentView with LinearLayout.LayoutParams(-1, -1). All of this works, but it is redundant. I can make the constructor parameter a private val directly. Because findViewById is generic, I can ask for the concrete type and drop the casts. That is the same cleanup being done in the Java activities and popup, where the explicit casts on findViewById results go away. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT needs a ViewGroup import. It keeps the same value but makes the intent readable.

The behaviour has to stay the same. Any open dialog is still dismissed first, the cancelable flags are applied, the cancel listener still calls dismiss(), and the spinner starts after show(). One subtle point is the typed findViewById in Kotlin: a missing id or mismatched view type would fail differently than with the cast, but the layout ids are unchanged, so this should not matter. No new API is added. A quick check that showing and dismissing the dialog still lays it out full-size, shows the message text and starts the ring would cover it.